The app has two overlapping dialog helpers, one used by ActionUtil and most others by the web view tasks. The GCM registrar test hook's clear and reset calls are also being renamed to a release-then-initialize pair. ActionUtil still calls the old helper and the old registrar calls, so it falls out of step with the rest of the code. Every action dialog (phone, mail, URL confirmation, shop, function, select and unknown) and the GCM registration check should go through the single shared helper and the renamed registrar calls. Behaviour must not change.

ActionUtil builds a dialog fragment for each action type. For phone numbers, mail and MailTo, URL actions that still need confirmation, shop, function, MailSelect and TelSelect, it puts the action into a Bundle under a key such as "phoneNumber", "mail", "url", "shop", "function" or "tel". It then casts the activity to FragmentActivity and calls DialogUtil.showDialog. The unknown-type branch shows an UnknownActionDialogFragment with no arguments. checkGcmRegistration calls Test_GCMRegistrar.clearStub and then resetStub. Any Throwable, errors included, makes it return false.

The need comes from the project moving to one dialog helper, DialogUtils, whose entry point is now showDialogFragment. The web view tasks (DialogUpdateTask, DialogVisibleTask, DialogShowTask, FileSizeCheckListener) already used DialogUtils.showDialog and are moving to the new name. WebHookEvent is moving from DialogUtil to DialogUtils as well. The registrar's clearStub and resetStub become release and initialize, and NotificationSettingsFragment switches at the same time. ActionUtil has to follow, or it refers to names that no longer match the rest of the code.

I am doing a straight rename at every call site. I am not wrapping the old names or keeping DialogUtil as a forwarding shim, because two names for one operation is the confusion being removed. The arguments stay the same: the activity is still cast to FragmentActivity, each fragment still gets the same bundle key, and the unknown branch still passes no arguments. The new method takes the activity as cast and the fragment, so nothing else in ActionUtil changes. The URL branch keeps its rule that a confirm value of "no" in any case, or autoStart, skips the dialog. I leave that logic untouched.

For the registrar, the order matters. release must come before initialize, mirroring clear-then-reset, so a check always starts from a fresh state. The try still catches Throwable, so a failure in either call still returns false rather than propagating. One thing still needs a look: whether any remaining caller in the project uses DialogUtil.showDialog, DialogUtils.showDialog, clearStub or resetStub. The old DialogUtil import in ActionUtil also has to go once nothing in the file uses it. Other call sites elsewhere in the app may be changing alongside this, such as the controller's request and listener methods. ActionUtil does not appear to call those here, but that is probably worth confirming.

A test should check that each action type leads to the matching fragment shown through DialogUtils, with the action stored under the expected bundle key. It should also cover that the unknown type still shows the unknown-action fragment. For checkGcmRegistration, a test should show it returns true when release and initialize succeed. It should also show it returns false when either one throws, including an Error, and that release is called before initialize.